In the media preview grid, placeholder cells (uid -1000) can show a stale lock mask or paid icon and still react to taps when they reuse a view from a real media item. Placeholders should always appear clean and do nothing when tapped.

Right now bindMedia treats a uid of -1000 as a placeholder. In that branch it hides addMask and sets a default cover that depends on the type. It does not touch holder.container's click listener, lockMask or paidIcon. Because the adapter reuses convertView, a placeholder that lands in a view previously bound to a locked or paid item keeps that item's mask, icon and listener. A tap can then open the wrong media. The existing comment even admits this.

The fix is to reset that state explicitly in the placeholder branch. I will clear the listener with setOnClickListener(null) and set lockMask and paidIcon to GONE. I could add a guard inside the click handler instead, but that would leave the stale visuals. Resetting every field a real bind sets is the usual recycling rule. The real-item path probably needs a look too, to confirm it always sets lockMask and paidIcon visibility and a listener, so a reused placeholder view does not leak GONE state into a locked item. A test should bind a locked, paid item and then a placeholder into the same view. It should check that both views are GONE and that a click does nothing.